The fitness history screen says "History is empty" whenever it has nothing to list, even when the server could not be reached or returned an unusable reply. Users are then told they have no history when it simply failed to load. The screen should tell these two cases apart. Separately, the shared screenshot of the history comes out without its themed background and should include it.

In the background task, doInBackground posts the device id to JSONLinks.getLink, reads the "fitnesses" array, fills measurables and builds the adapter. Everything is wrapped in a catch that does nothing. Afterwards, if measurables is non-empty and the first row has a non-empty date, the list is shown. Otherwise errorlayout is called with the fixed text "History is empty". An empty reply and a failure therefore look identical to the user. I'll give the task a message field that defaults to "History is empty" and set it to "History could not be loaded" inside the catch. The else branch then passes that field to errorlayout. This keeps a single fallback path and leaves the existing list check alone. Edge case: if rows were added before the failure, they stay in the list, so the list may still appear after an error. I'll update the comment to describe this.

For the screenshot, the windowBackground drawable is drawn onto the canvas without bounds ever being set. That probably gives it zero size, so nothing is painted behind the view. I'll call setBounds(0, 0, size.x, size.y) before drawing. The details screen has the same code and gets the same fix. A test should check that a reply with an empty array shows "History is empty", and that a thrown exception or a reply missing "fitnesses" shows "History could not be loaded".